Interstitial ads in the memory match game are driven through a different ads helper than the one the rest of the activity uses. Interstitial caching and showing should go through the same ads adapter the game already imports. It should also respect the player's ads setting, so that no interstitial is cached while ads are switched off. This keeps ad handling in one place.

At the moment the activity calls AdsUtility.initInterstitial() once the level scene is created and attached. It calls AdsUtility.showInterstitial() in three places: after showing the next-level menu, the game-complete menu and the game-over menu. AdsAdapter is already imported for other ad work, so interstitial handling lives in a second class. I want a single entry point. AdsAdapter already has a showInterstitial whose doc says it returns whether ads are enabled and that the actual show happens later on the UI thread, only if one is loaded. I'm adding an initInterstitial there. It caches an Appodeal interstitial only when Options.getAds() is true, so turning ads off skips the caching entirely.

In this activity I swap all four call sites to AdsAdapter and drop the AdsUtility import. The return value of showInterstitial is ignored at each site, as before. Whether AdsUtility is still used elsewhere, or can be deleted, still needs a look across the project. A test should check that with ads disabled, initInterstitial caches nothing. It should also check that finishing a level, completing the game or losing still shows the matching menu, whether or not an interstitial is loaded.